Merchants can list their own shops, but there is no way to see one listing in full or to edit it afterwards. We need a detail view and an edit screen that loads the current values, including the ticked repair or detection types, so owners can correct their listing without signing up again.

Right now EditMerchantBean only carries code and message, so whatever the edit endpoint returns beyond success or failure is thrown away. The new edit screen has to prefill its fields from the server response. So the bean needs a result object that maps the fields the form shows: id, merchantTypeName, merchantName, businessTime, contactNumber, responsibleName, responsibleNumber, merchantWechat, merchantIntroduce, and repairTypeArr as a list of type id strings. I am using a nested static ResultBean with public fields to match the other beans I am filling out (MyMerchantBean, MyMerchantListBean). These are read directly through GsonUtils, so the field names must match the JSON keys exactly.

Edge cases: result or repairTypeArr may be null for merchants that are neither repair nor detection, so the activity should guard for that. It also calls merchantTypeName.contains unguarded, which probably needs a null check too. A test should pin down that a sample JSON parses into getResult() with repairTypeArr populated.